Recycler view types across the credits, transaction, transaction-details, credit-request-history and dashboard screens are bare integers like 1, 4, 6 and 10. Each adapter must agree with its view model on these numbers by convention alone, and the meaning of a number is only explained in comments. I want every view type to be referred to by a shared, meaningful name. That way a mismatch between where rows are produced and where they are rendered is easy to spot and hard to introduce.

Right now the credits TransactionAdapter switches on 1 for the available-credits header and on 6 for a transaction entry, in both onCreateViewHolder and onBindViewHolder. CreditsViewModel produces rows tagged with those same literals, plus 10 for the trailing loader row. The same 6 is reused for detail rows in the other transaction adapter, TransactionDetailsAdapter and CreditsRequestsHistoryAdapter. Dashboard uses 1 for its header and 4 for draw-type rows. Nothing ties the producer and the consumer together except comments that repeat the numbers.

I'm naming these as HEADER, DETAIL, DRAW_TYPE and LOADER, held by ViewHolderModel, because every producer already builds a ViewHolderModel and every adapter reads one. An enum would also work, but it would force changes to the Int-based viewType plumbing in BaseRecyclerViewAdapter and RecyclerView. The values must stay the same integers, since the base adapter probably still builds the loader row from its own type check. That needs a look to make sure it matches LOADER.

Behaviour is otherwise unchanged. If a row's payload is the wrong type, binding is still skipped, so the holder keeps whatever it showed before, except in TransactionDetailsAdapter, which binds null. Every producer and adapter must switch in the same step. A test should assert that each constant keeps its old value, and that each adapter builds the expected holder class for HEADER, DETAIL and DRAW_TYPE.